The screen-building class that draws the home, algorithm picker, parameters, compare and batch screens holds its composer in a property named `c`. That one-letter name appears dozens of times through every screen method and is hard to read or search for. It also clashes in spirit with the sharpening code, where `c` means the algorithm config. The composer should have a descriptive name so the screen code reads clearly. Nothing the user sees should change: same screens, same controls, same order, same behaviour.

The `Screens` class takes the activity, the `ImageLoaderViewModel` and a `q_2` composer through its constructor. The composer is stored as `val c`. Every method except `progress` goes through it: `show` remembers the nav controller, the JPEG/PNG flags and the picker launchers, `home`, `picker`, `parameters`, `compare` and `batch` emit text and controls, and `button`, `once` and `canvas` are thin wrappers around it. So `c` shows up in remember calls, in `beginControl`/`endControl` pairs, in `text` and `image`, and as the composer argument passed into the various lambda objects' `invoke` calls.

Nothing is broken. The trouble is readability. A single letter says nothing about what the object is. Searching for `c.` in this class hits everything, and a reader has to scroll back to the constructor to see that it is the composer. The sharpening code uses `c` for an `AlgorithmConfig` in `sharpenPixels`, `unsharpMask` and `laplacian`, and I'm renaming that to `config` in the same pass. After that, `c` would mean two unrelated things in neighbouring code. Naming this one `composer` matches what it is, and it is what the remember/`invoke(composer, 0)` call shapes already imply.

I'll rename the constructor property itself rather than add a well-named alias next to `c`. An alias would leave two names for one object and invite mixed use. A local `val composer = c` inside each method has the same problem and adds noise to nine methods. The class is private to this file, so the property name is not API, and a straight rename touches only this class. Since it is a `val` in the primary constructor, no caller passes it by name unless some call uses a named argument `c =`. I need to check the construction site of `Screens` for that. A positional call needs no change.

The change has to be complete. Every `c.` reference and every bare `c` passed as an argument must become `composer`: the `invoke(c, 0)` calls on `ContentLambda`, `PanelCallLambda`, `ComposableCall` and the format lambdas, the `Launcher.remember(..., c)` calls, `row.invoke(itemScope, index, c, 0)` in `batch`, `label.invoke(r.y0_2.a, c, 0)` in `button`, and the foundation call in `canvas`. A leftover `c` would not compile, so the compiler catches misses. A subtler risk is a lambda that captures some other `c` from scope. I don't see a local `c` anywhere in these methods, so there should be no shadowing. I also need to leave the string literals and route names alone; "compare", for instance, contains a `c` but is not an identifier.

Nothing about ordering moves. The remember slots in `show`, `home`, `compare` and `batch` are taken in the same sequence. The `U(route.hashCode())` group start and the closing `t(false)` stay where they are. The `when (route)` dispatch is untouched. State identity across recompositions is therefore unaffected, and `once` still runs its block a single time per screen.

For testing, this is a pure rename, so the main check is that it compiles and that existing screen tests still pass. If there is a UI test that navigates home → algorithm_picker → parameters → compare and runs the batch path, it should produce the same tree of texts and controls, with the same labels such as "Sharpen the night sky", "Choose an algorithm" and "SAVE IMAGE". The same goes for the sharpening rename: a pixel test of `sharpenPixels` across each `SharpenAlgorithm` should give identical output to before.